The preference callback listener still implements an opaque error interface, f1.q.a_2, through a method named e(), and casts its target to SettingsFragment. It should plug directly into Volley's error callback and work with the cache settings screen, so the error and click paths are readable and line up with the other listeners.

Right now PreferenceCallbackListener implements f1.q.a_2 with a bare e() method. That method switches on mode, and in mode 0 it hides ChannelActivity's profileView. onPreferenceClick casts target to SettingsFragment and calls showConfirmDialog with the cache favorites message and 1. The name f1.q.a_2 says nothing about what it is. The same interface is being replaced by Volley's Response.ErrorListener in PlayerFactory, CallbackDispatcher, LoginCallback and MultiCallbackListener, so this class has to follow or it will stop compiling once f1.q goes away. I am switching to the real interface rather than adding a wrapper or adapter, because the callback already behaves like an error handler. The method becomes onErrorResponse(VolleyError). The error argument goes unused, and the mode switch stays as it is.

The cast moves to CacheSettings, which probably still exposes showConfirmDialog. I need to check that, and also check that every place that builds this listener for a click passes a CacheSettings. onPreferenceClick still returns false, so the click is still reported as unhandled. A test should confirm two things: a Volley error in mode 0 hides profileView, and a click opens the confirm dialog on CacheSettings.